The dialog code in the league activity calls requestWindowFeature with a bare integer, which hides that it is asking for a dialog without a title bar. The same habit of magic numbers shows up in dialogs and toasts across other screens. I want these calls to say plainly what they mean, so the dialogs are easier to read and review, with no change in how they behave.

In AllLeageActivity, three methods build a Dialog and call requestWindowFeature(1) before setContentView: showJoinConfirmDialog, showNoContestsDialog and showAddCashDialog. The value 1 is Window.FEATURE_NO_TITLE, so each of these asks for a title-less dialog, but a reader has to know the constant's value to see that. I'll swap the literal for the named constant and add the android.view.Window import. The value is identical, so behavior doesn't change, and the call stays ahead of setContentView where the feature request has to be made.

Other bare numbers in this file remain, such as setSoftInputMode(20) and setLayout(-1, -2) in showNoContestsDialog. I'm leaving them for now, but they should probably get named constants in a later pass. The same cleanup is happening in MembershipActivity, ViewMoreLeagueActivity, CommissionFragment and CreateTeamNewAcitvity. Those cover the no-title feature, the layout width, height and gravity values, and Toast.LENGTH_SHORT. Because the compiled constants are the same, there is nothing new for a test to pin down beyond a build that compiles. At most I'd open each of the three dialogs once to confirm they still show no title bar.